Some small readability problems have built up in the AI assistant engine and nearby services. The tool-calling loops in both the blocking and the streaming paths keep a boolean under a name that does not say clearly what it means when it is passed to the LLM client. There is a redundant cast on citation metadata, and the class Javadoc writes the iteration limit in a way that does not match the request property. I want these tidied, along with similar noise in neighbouring classes, without changing any runtime behaviour, so the loop logic is easier to read and review.

In AiAssistantService there are two tool-calling loops, one for the full analysis and one for the streaming path. Both skip the loop in chat mode. Each loop starts a boolean at true, passes it as the third argument to llm.chatWithTools, and sets it to false once a round returns tool calls that are going to be executed. The variable is called forceToolUse. Before I rename it I need to check what chatWithTools actually does with that parameter in the LLM client, because the new name has to match that meaning. I plan to call it allowToolCalls, and I want the same name in both loops so a reader does not wonder whether the two paths handle it differently. What gets passed stays the same: the flag is true on the first round and false after the first batch of tool calls, and the break conditions do not change, including the no_action exit in the streaming loop.

In the citation builder, the file name comes from c.getMetadata().getOrDefault("source", "未知来源") with a cast to String. That cast is probably redundant because the metadata map is probably typed with String values. I still need to confirm the declared type of getMetadata() on the chunk class. If its values are Object, dropping the cast will not compile, and then I would keep the cast. When metadata is null, the fallback stays "未知来源".

The class Javadoc says the loop runs at most "MaxIterations" rounds. The code reads request.getMaxIterations(), so the property is maxIterations, and the comment should spell it that way. Only the comment changes here.

The same kind of tidy-up fits the neighbouring classes, and doing it alongside keeps the pass consistent. AiToolExecutor writes java.util.TreeMap in full, and KnowledgeBaseService writes java.util.Comparator in full, even though Comparator is already used unqualified on the next line. HttpEmbeddingProvider catches java.io.IOException by its full name, so it needs an import. In SmartChatService, the two tool branches put the result into a temporary variable named tr and then copy it into toolResult. I can assign straight to toolResult and read isSuccess from it. This is equivalent because toolResult then holds the same object that tr held, and a call that throws leaves toolResult unassigned either way. For AiToolExecutor, I need to check that TreeMap is imported or covered by a wildcard import.

No behaviour should change, so I do not need new tests. The existing tests for the assistant's ask, chat and stream paths should still pass. It is worth confirming that a test covers the tool loop sending true on the first call to chatWithTools and false on later calls after tool calls, because that is the part a rename could silently break. A test should also cover a citation whose metadata lacks "source", to check that it still falls back to "未知来源".